The live page's report button opens the H5 report page at an address fixed in the activity, so the report host cannot be pointed anywhere else. That means the report flow cannot be checked against our test backend, and the media screens have several untested behaviours: a video's author and comment count, the comment sheet, the mobile-data prompt before playback, following and sharing a live, radio tag pages, the floating radio panel, and a live like the server refuses. I want the report host configurable like our other hosts, and these behaviours covered by end-to-end tests.

In VideoLiveActivity both report entry points build the same jubao URL from a literal host, then start AppletActivity with it as the "url" extra. Every other remote address the app uses, such as the live chat socket and the mall, already lives as a var in MkvConfig's companion, and tests can redirect it. The report page is the exception. A test can only assert that a fixed external address was requested. It cannot load the page from the fake backend to check that it really is a report page.

My fix is a new `reportHost` var in MkvConfig. Its default is the same host the activity hard-codes now, so production behaviour does not change. Both report branches will interpolate `MkvConfig.reportHost` in place of the literal. I am choosing a config field over a string resource or an intent parameter because it matches how the neighbouring hosts are handled and costs nothing at the call sites. In MediaJobsTest's setup I will assign `Backend.baseUrl` to it. The report test can then assert the exact URL, `/srv/pages/h5/#/jubao?target_id=701&target_type=live` under the backend, and fetch it to confirm the page contains "举报".

The test class needs some groundwork too. The backend fixtures now use ids like "312" for the newest video and "701" for the live. The existing like test and the live test must use those ids in place of the old string ids. Three live tests open the same live and wait for "龙游融媒", so I will pull that into a `live()` helper. A `firstVideo` helper waits for a resumed VpPlayFm and picks the one whose `videoData.id` is "312". `network()` gains a transport parameter that defaults to Wi-Fi, so the mobile-data test can broadcast a cellular connection. `MkvConfig.isPlay` is persistent state that a radio test sets, so setup resets it to false. Otherwise one test's playback would leak into the next.

The new tests each pin one behaviour. The video details test checks that `lyhId` and the comment count come from the backend and that the avatar starts an activity carrying that lyhId. The comment sheet test checks the listed comment, then sends one through the input dialog. The new comment must appear first locally and exist in the backend's comments for target 312. The mobile-data test clears `is_mobile_play` and `is4GPlayFriendVideo`. It then asserts that the prompt text appears while the player still holds the idle source, and that confirming sets the real source and the flag. The live test covers the follow round trip into lyh_follows, the share dialog's copy-link going to the clipboard, and the report URL.

The radio tests take the most care. The tag test clicks the second tag and expects BroadcastTagActivity to list both stations. For the floating panel I have to build PlayBroadcastService myself and register its binder for bindService. I also grant the overlay and record permissions, deliver the started intent by hand, and find the panel among the WindowManager's views. Then I advance the main looper by seven seconds and check that the panel has folded. Finally, close must stop the service, clear `isPlay` and unbind.

The last edge case is a live like the server refuses because the same user already liked it elsewhere. The test mutates `liked_by` behind the app's back, clicks like, and expects the server's "已经点过赞了" toast. `isLike` must stay false and the count must stay "0". The app should not count the like optimistically. Whether the activity already behaves this way still needs a look when the test runs.